The movement listener still writes every statistic straight into the old per-player statistic storage, and it takes the stat event type from its old standalone location. The rest of the listeners are moving to one shared in-memory statistics layer, with the event types grouped under the statistics mapping. Movement, teleport and world-change stats should be recorded through that same layer and use the same event definitions. This matters because movement events fire far more often than any other, and the listeners need one consistent path for statistics. What gets counted, and under which keys, must not change.

Right now `MovementListener` imports `StatEvent` from the api package and calls `StatisticStorage.add` directly. On a move with a distance, it credits "flying", "sprinting" or "sneaking" in that order. It credits "walking" only when the distance is at most 0.215 and the player is on the ground. Anything else, falling for example, adds nothing. On a same-world teleport it always adds 1 to "amount" and the world name to "worlds", and it adds "distance" only when the distance is above zero. On a world change it records "amount", the environment name (lowercased, underscores turned into hyphens) under "types", and the world name under "worlds".

The need is a consistency one. The death, item and block-interact listeners are being moved onto `StatsCache` in the handlers package, with `StatEvent` taken from `StatisticsMapping`. If this listener keeps calling `StatisticStorage`, the busiest event source in the plugin probably bypasses the cache and writes through a path the others no longer use. That is the path most likely to cost something per call. So I'm changing the two imports and sending every call through `StatsCache.add`, keeping the same event constants, keys and values.

I'm not going to add batching or throttling in the listener itself, even though the movement handler is the obvious place to be tempted. Aggregation belongs in the cache layer, so every listener benefits alike. The listener should stay a thin mapping from Bukkit events to stat keys. I'm also leaving the `f.b.AttemptCounter` import alone; its role here is unclear, and it isn't part of this move. Because only the call target changes, the branch order and the 0.215 threshold stay exactly as they are. So do the zero-distance teleport rule and the environment-name formatting.

Beyond this file, the same import swap is needed across the listeners. In the death listener, `StatisticStorage.set` becomes `StatsCache.set`. The victim's name entry used `addEntry` with a trailing `false`, and it now goes through an `add` overload that takes that boolean. I still need to check that `StatsCache` offers `add` overloads for an int, a double distance and a String, and that it keeps the string-entry behaviour the old storage had. I also need to look for any remaining references to `StatisticStorage` or to the old `api.StatEvent` location before removing either.

A test should drive the handlers with mocked players and assert the calls reach the cache with unchanged keys. A flying player who is also sprinting credits only "flying". A grounded move of exactly 0.215 counts as walking, while a slightly larger one, or one off the ground, adds nothing. A zero-distance teleport still adds "amount" and "worlds" but no "distance". Entering THE_END records "the-end" under "types".